Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. None of these players is ever released. Each tap leaves a native player and its audio resources allocated. In a quiz with many questions, and with users tapping wrong answers over and over, these pile up. That risks sounds failing to play, or the app running out of audio resources. Each feedback sound should free its player once it finishes playing, and the sound the user hears should stay the same.

In this class, each of the four option buttons calls MediaPlayer.create(B122.this, R.raw.wrong or R.raw.correct).start() inline and discards the result. Nothing keeps a reference, so nothing can ever call release(). The underlying native player stays alive until finalization, whenever that happens. The correct-answer handler also starts B123 before playing the sound, and B122 itself is not finished. Other quiz classes such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, with named locals but still no release, so the fix needs to go across all of them consistently.

The simplest fix that doesn't change behavior is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives, then start it. I prefer this to a shared field player reused across buttons. A shared player would mean handling overlapping taps, resetting data sources and releasing in onDestroy. It would also change what happens when a user taps quickly, because the sounds would cut each other off instead of overlapping. Releasing in the completion callback also works for the correct-answer case. The sound keeps playing while B123 comes to the front, and it frees itself when done, independent of the activity's lifecycle. I'll write it the same way in every file so it is easy to review.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare, and the old inline call would already have thrown in that case. Keeping the behavior as is seems acceptable for this sweep, though a null check is worth a later look. Toasts and navigation order stay untouched. A test should check that each button still triggers its sound and toast, that the correct answer still starts B123, and that many rapid taps don't degrade audio playback.